Two of the compiled `Text` entry points in `TextComposable` build almost the same material3 `Text` call by hand. One accepts `fontStyle` but not `fontFamily`, and the other accepts `fontFamily` but not `fontStyle`. Apart from that, the parameter mapping and the default-mask checks are copied line for line. Any fix to how a parameter or its default is resolved has to be made twice, and the copies can drift apart without anyone noticing. I want one shared mapping behind both entry points, with exactly the rendering behaviour each has today.

Today each of the two entry points declares a local `given(bit)` that checks `defaults and (1 shl bit) == 0`. Each then builds a `@Composable () -> Unit` lambda that calls material3 `Text` and invokes it by casting to `(Composer, Int) -> Unit` with `composer` and 0. For every parameter, the lambda picks either the passed value or the material3 default, depending on the bit. Modifier uses bit 1, color 2, autoSize 3, fontSize 4, fontStyle 5, fontWeight 6, fontFamily 7, letterSpacing 8, and so on up to minLines at 15. Style uses bit 17, and modifier and style also fall back when they are null. The two bodies are identical except that the first omits `fontFamily` and the second omits `fontStyle`.

So this is duplication, not a behavioural bug. The fix is one private helper, `render`, that takes every parameter either form can carry, `fontStyle` and `fontFamily` included, plus the `composer` and the `defaults` mask. It holds the single `given` and the single material3 `Text` call. Each entry point forwards its arguments, passes null for the parameter it lacks, and ORs the matching default bit into the mask. That is `1 shl 7` for the form without `fontFamily` and `1 shl 5` for the form without `fontStyle`. `given` then reports that parameter as not supplied, and material3 sees null, exactly as when the argument was never passed. Because the bit is forced on, the null I pass is never read, so its value does not matter.

I am not folding the third, richer form into `render`. It uses a different bit layout: `inlineContent` on 16, `onTextLayout` on 17 and `style` on 18. It also has parameters the other two do not. Forcing it through the same helper would mean remapping bits, which is a separate change with its own risks. The helper's doc comment should state that its `defaults` argument uses material3's mask for the shorter `Text` signature, so nobody passes the third form's mask into it.

I considered having one entry point call the other, but neither has a full parameter set, so neither can express the other's missing parameter. A separate helper with the union of both sets avoids that. `changed` and `changed1` are not used by either body today. The helper leaves them out rather than pretend they feed anything.

One edge case is a caller that already sets bit 5 or bit 7 in the mask. The OR is idempotent, so nothing changes. If a caller leaves the bit clear in the form that lacks the parameter, the old code simply never looked at it. The new code forces the bit on, so the outcome is the same: the parameter falls back to material3's default. I should double-check that the order of `render`'s positional parameters matches both call sites. Its signature has `fontStyle` before `fontWeight` and `fontFamily` after it, so each null must land in the right slot.

A test should render each entry point with every parameter supplied and with every default bit set. It should check that the result matches what the hand-written bodies produced. In particular, the first form must keep honouring `fontStyle` and ignore `fontFamily`, and the second must do the reverse. It should also cover null `modifier` and `style` with their bits clear, confirming the fallback to `Modifier` and `LocalTextStyle.current` still happens.